Several members of the menu screen class have names that describe the wrong thing, and that makes the menu-building code in the canvas classes hard to read. The field holding the text alignment is called a font size. The field holding the font used for item labels is called an anchor. The method that splits and adds text items is named as though it adds images. Each name should say what the member really does, and menu behaviour should stay exactly the same.

In MenuScreen, `fontSize` (default 20) is never used as a size. Its value is passed as the anchor argument to `drawItems` and `UiElement.paint`, which then hands it to `BitmapFont.drawString` as the anchor. The other field, `anchor` (default 0), goes to `UiElement` as the font index in `BitmapFont.getAdvance` and `drawString`. So the two names are effectively swapped relative to their roles. `createItemWithImage` creates text items, splitting the string on newlines or showing "Error!", and never touches an image. I'm renaming these to `textAnchor`, `labelFont` and `createItemWithText`. Renaming fields to names that are already in use, such as making `fontSize` the font and `anchor` the alignment, would change what each value means at every assignment and is more likely to introduce mistakes. New names that don't collide keep it a pure rename.

Every caller has to follow. MainCanvas2 sets the value 17 on several forms and calls the text-item method in one of them. MainCanvas sets 5, 17 and 20 on its forms, sets the label font to 1 in one form, and calls the text-item method twice. UiElement reads the label font in `paint` and `getHeight`. MenuScreen calls its own method recursively for string arrays and for the error fallback. The values themselves stay the same. A test only needs the build to compile with no leftover references, and menus should render identically, with label heights unchanged.